In EditGeneralFragment, the image-upload choice dialog keeps its entries in an array called colors, but those entries are the "select file" and "create picture" options. The misleading name makes the popup code harder to read and maintain. It should be renamed to describe what it holds, and the popup should behave exactly as it does now.

OpenImageUploadSelectPopup builds a CharSequence array from two string resources, R.string.SELECT_FILE and R.string.CREATE_PICTURE. It passes that array to AlertDialog.Builder.setItems, and the onClick handler then switches on which. The array is named colors, which probably came from a copied snippet. It has nothing to do with colours, so anyone reading the switch has to work out that the indices refer to upload choices. The fix is a plain rename to options.

The variable is local and final, and it is used only in its declaration and in the setItems call, so those two places are the whole change. Nothing else needs to change, including the order of the items and the which-based switch. The hard-coded title "Please select an option" could also move to a string resource, but I'll keep this change to the naming. There is no behaviour to test beyond confirming that the dialog still lists both entries in the same order and that each one triggers its existing action.